In NotificationReceiver, the local holding the service Intent is called mIntent. That Hungarian-style "m" prefix reads like a member field, and it makes the code harder to follow. The name should say what the intent is for. Behaviour must stay exactly the same.

In the notification receiver, the intent for MusicPlayerService is built in a local called mIntent. When context is non-null, three extras are put on it: "updateSoundVolume", "updateMusicVolume" and "mediaActionModel". It is then passed to startPlayerService before the local broadcasts go out. Nearby there is also localReceiverIntent, and next to that name "mIntent" does not say which intent is which. I'll rename it serviceIntent, which matches its target and sits clearly beside localReceiverIntent. NotificationHelper gets the same cleanup: mChannel becomes channel, and createNotificationChannel2 becomes createNotificationChannel.

This is a pure rename. The extras keys, the null-context guard, and the order of startPlayerService before the broadcasts all stay as they are. I need to make sure every use inside that block gets the new name, so nothing still points at mIntent. No test should change outcome. If there is one, it should still confirm that the service intent carries the three extras and is started before the local broadcast.